Binding classes set TextView text through the data-binding library's own TextViewBindingAdapter. We want all text binding to go through the app's own text adapter class instead, so that text-setting behaviour lives in one place the project controls.

Right now this binding's executeBindings calls TextViewBindingAdapter.setText for ratingText with rateFmt and for movieInfoText with titleStr. It does this inside the same dirty-flag block that sets visibilities and highlighted text. Many other generated bindings make the same call, so text handling depends on the library adapter. I can't change or extend that adapter from app code. The fix is to point these calls at TextBindingAdapters, the app-side adapter class. Other bindings already route to it in this same pass.

For this file both call sites become TextBindingAdapters.setText with the same arguments. The surrounding visibility and highlight calls stay as they are. Some other bindings map to setTitle, bindText or w instead. Which entry point fits each view probably still needs a look, but plain setText matches these two fields. A test should check that ratingText and movieInfoText get the expected strings, including null, after a rebind.